The competitions page of My Favourites no longer compiles. Its calls to the shared no-data screen and the favourites list use parameter names those components do not accept. It needs to build again, showing the same error text and the same list, add button and icon behaviour as before.

In MyFavouriteCompetitions, the error branch passes `noDataText` to AfcNoDataScreen, but the neighbouring callers pass the message as `error`. The success branch calls MyFavouritesList with `items`, `onItemClicked`, `addButtonText`, `onButtonClicked` and `hasFavourites`, and those names probably do not match that composable's parameters. I will rename each named argument to the parameter it targets. That means `error` for the no-data text, and `favouriteItems`, `onFavouriteClicked`, `buttonText`, `onAddClicked` and `hideIcon` for the list. The values stay the same: `competitionsState.competitions`, `onFavouriteClicked`, `addCompetitionButtonText(hasFavourites)`, `onAddClicked`, and `hasFavourites` as the icon flag.

I am not adapting the list component to the old names. Other screens probably share it, and the pager is already being moved to pass `competitionsState`, `onAddClicked` and a `hasFavourites` value derived from the success state. I still need to check that MyFavouritesList really declares these parameters with these types. I also need to confirm that `competitions_no_data` and the two add-competition strings exist in AppResources.Strings.

A test should check two things. First, a success state with no competitions shows the add icon and the without-favourites text. Second, a non-empty state hides the icon.